Several form classes still use mangled parameter names such as default$Mnvalue, component$Mnname and event$Mnname in lookupInFormEnvironment and addToEvents. These names are hard to read and differ from one class to the next. I want plain camelCase parameter names that match across the forms, with no change in behaviour.

Right now lookupInFormEnvironment returns the bound value when form$Mnenvironment is non-null and the name is bound. Otherwise it returns the caller's default. addToEvents conses a (component . event) pair onto the front of events$Mnto$Mnregister. Both methods work. Only their parameter names are the problem: the $Mn-style spelling is unclear to read, and the sibling forms are being moved to defaultValue, componentName and eventName. Keeping this file in step means a reader sees the same signature in every form.

I am renaming parameters only and leaving the field names, including form$Mnenvironment and events$Mnto$Mnregister, as they are. Those fields are probably used elsewhere in the class, so renaming them would widen the change. Java callers pass arguments by position, so no call sites need to change. A test should still pin down three cases: an unbound name, or a null environment, returns the supplied default, and addToEvents still prepends the pair.